The girl-particulars screen in the match-making activity is hard to read where it deals with the chosen birth place. The place model is referenced by its fully qualified class name and held in a field called `resultBean`, which says nothing about what it holds. The TextView that shows the place summary is called `placeDetail`, which is easy to confuse with the place model itself. Please rename things in this class so the names say what they are. This is a readability cleanup: behaviour, layout and the displayed text must stay exactly as they are.

Right now the activity keeps the selected place in a field declared as `com.zalratec.MyKundliMatchMaking.model.PlaceDetails resultBean`. It is the only type in the field block spelled out with its full package path. `loadBeanFromIntent` fills it from `AppUtils.getPlaceFromBundle(data.getExtras())`, then copies DST, city, longitude and latitude parts, timezone offset and timezone name into `AppConstants.girlChart`. Finally it passes the whole object to `setPlace`. Separately there is a `TextView placeDetail`, bound to `R.id.tvplacedetail`, which shows a line like place/77E12/latitude/GMT5.5.

Nothing is functionally broken. The problem is naming. "resultBean" describes where the value came from, a result bundle, and not what it is. "placeDetail" is one word away from the model class `PlaceDetails`, so a reader can easily mistake the view for the model. The full package path on the field hides the type's simple name and also makes the field declaration look unusual.

My plan is to add a plain import for `model.PlaceDetails` next to the existing `model.BirthDetails` import and declare the field as `PlaceDetails placeDetails`. That gives the model the name that matches its type. I will rename the view to `placeDetailText` so the suffix marks it as a widget and the two no longer sit a letter apart. Other names are possible, such as `tvPlaceDetail` to match the resource id, but `placeDetailText` reads naturally next to `placeButton`, `dateButton` and `timeButton`.

Before importing, I need to confirm nothing else in this file is already called `PlaceDetails`, for example another import or a nested class. If something is, the simple name would clash or silently bind to the wrong type. The fully qualified form may have been there to avoid exactly that, so I will check the imports.

Every use has to move together. For `resultBean`, that means all the getter calls in `loadBeanFromIntent` plus the `setPlace` call. For `placeDetail`, there are five sites. Two are in `onCreate`'s setup: the `findViewById` assignment and `setSelected(true)`, which keeps the marquee scrolling. The other three are the `setText` calls in `loadBeanFromIntent` and `updatePlaceLabels`, plus the later block that restores from `girlChart`.

The concatenated strings must stay identical. That includes the `.trim()` on the place name in the restore path, which the other two paths do not apply. The comment above the `loadBeanFromIntent` text stays where it is. Both fields are private or package-private, so I still need to search the project for outside access to `placeDetail`, and for `resultBean` in particular because it has package visibility.

There is little to test beyond a successful compile, since this is a rename. A useful check is to pick a place and confirm the detail line still reads name/lon/lat/GMTzone with the marquee still scrolling. Then reopen the screen with saved chart data and confirm the restore path shows the same text. Finally, confirm `girlChart.getPlace()` still returns the picked object.